In the RC fragment, the public static field that holds the last four characters of the entered registration number is called `substring`. That name says nothing about what it holds, and it reads like the String method it is assigned from. It should be named for what it contains, and behaviour should stay exactly the same.

When the user submits, the RC fragment splits `rcNo` into two parts. It stores `rcNo.substring(rcNo.length() - 4)` in the static field `substring` and passes both parts to `RCStatusAsyncTask`. The task builds a query from them with `reg1` and `reg2`. The field name shadows the method name visually, so the line that computes it is hard to read. I am renaming the field to `rcNoLastFour` rather than turning it into a local variable. It is public static, so other classes may read it, and making it local is a larger decision than this tidy-up. That same visibility means I need to search the project for any outside reference to `RC.substring` and update it, or the build will break.

The split logic itself stays untouched. That includes the early-return guard before it, which I have not changed. The values sent to the async task are identical, so the query string stays the same. In the async task I am also inlining the single-use `NetworkConnection` and `XmlPullParserHandler` locals. The parser is now created only when the stream is non-null. A test should check that an input such as "AB1234" still produces `reg1=AB&reg2=1234` and that the field holds "1234".